In the character-reveal animation of FindmeActivity, the counter for the next character view is a public field named just `j`. The name says nothing, so readers must lean on comments to follow the recursive reveal. The field should get a name that says what it counts, with behaviour unchanged and the comments matching.

The public int `j` holds the index of the next character view to reveal, from 0 to 2, as its Javadoc says. `animateCharacters` makes the view at that index visible and plays the wordpop sound. Unless `exiting` is set, it posts a Runnable after 500 ms that increments the counter and recurses. Once the counter reaches `charList.size()`, it resets the counter to 0 and calls `askQuestion(true)`. A one-letter public field is easy to mix up with a loop variable. I'll rename it to `revealIndex` and update both comments that mention `j`, re-wrapping the else-branch comment.

I keep the field public with its initial value of 0 and leave the logic alone, since this is purely a rename. Because the field is public, other code might read or write `j`. I still need to search the project for such uses and rename them too. Nothing should behave differently, so a test only needs to confirm that each character appears in turn and the question is asked once all are visible. A second round should reveal from the first view again.